The fluent dialog builders, ConfirmDialog among them, keep the most recently created object in a static field. Their setters return that shared object, not the one they are called on. If two dialogs are built in overlapping steps, a chain can end up configuring or showing the wrong dialog. The static field also keeps the last dialog and its Context alive. Each builder chain should operate on its own instance.

Right now ConfirmDialog.with(context) stores the new object in a private static instance field and returns it. Every setter writes to this but returns instance: setTitle, setTitleVisibility, setContent, setCancelText, setConfirmText, setConfirmCallback, and the method that configures mNiceDialog. That only works if nobody calls with() again while a chain is in progress. If someone holds a reference to an older dialog and sets something on it, the field change lands on the old object, but the rest of the chain continues on the newest one. The static field also holds the last dialog, and through mContext its Context, after it is done. The same pattern is in PushOperationDialog, CommentDynamicDialog, BeautyFilterDialog, SelectFriendSendCardDialog and RoomAdminConfirmDialog, so I fix them all the same way.

The fix is to drop the static field, have with() return a fresh object, and have every setter return this. I considered making instance per-call or synchronized, but that would keep the singleton-like coupling for no benefit, because nothing seems to need a global handle. with(null) still returns null here, and the Javadoc should say so and stop mentioning the shared instance. Call sites that might read the static field need a look, though it is private. A test should build two dialogs one after the other and check two things: setters on the first return the first object, and the title and content stay on the object that received them.